The map job tests do not cover the rain map. When the server is in rain mode, opening the Kyushu area map should hide the snow button and show the rain button. Pressing the rain button should draw the rain caution segment and load its forecasts. Tapping the segment should offer to check the weather forecast. The area-map helper should also wait for a real first render rather than just for some paths.

Today openAreaMap waits until paths(map) is non-empty. That condition fits the traffic view, but in rain mode nothing might be drawn until the rain button is pressed. The test I want needs an empty RAINCAUTION set before the click, so it should not lean on drawn paths. A better signal is that the activity's first area render has happened, and that render sets mAreaNear. I read that field by reflection with ReflectionHelpers.getField, since no accessor probably exists. I should still check that mAreaNear is only set during that render, so the wait neither ends too early nor hangs for the existing tests.

The new test sets contentsMode to "2" on StubServer, opens the Kyushu map, and waits for map data. Before the click it asserts that snow_map_button is GONE and that no RAINCAUTION paths exist. After clicking rain_map_button and settling, it pins the exact bounding RectF of the 九州道 鳥栖..熊本 segment from the stub data. It also checks that the tile view's weatherManager holds two weathers, which I read by reflection. Last, it taps at (1550, 8150), just right of the segment, and asserts that the dialog names 鳥栖 and asks 今後の気象予測を確認しますか？. The stub fixtures probably need to define that segment and its two forecasts, so I should confirm they match.